The app relies on two small in-house helpers from the lib.* packages: one parses the saved language preference into a Locale, the other capitalizes formatted dates in the favourite locations list. We want to stop depending on them and use a common, maintained library, without changing what users see.

When a language has been chosen, MyApplication reads the "selectedlanguage" preference string and passes it to LocaleParser.parse before calling setLocale. FavouriteLocationsAdapter formats a date with DateFormat.MEDIUM in the current locale and runs it through CyrilicUpperFirstLetter.capitalize. Neither helper does anything that Apache Commons Lang3 lacks, so I will switch to LocaleUtils.toLocale and StringUtils.capitalize. This is better than copying the helpers into the project.

The risky part is the input format. LocaleUtils.toLocale expects forms like "ro" or "en_US" and throws IllegalArgumentException on malformed strings. I still need to check which values the language picker stores, and whether LocaleParser accepted anything looser, such as hyphenated tags. StringUtils.capitalize title-cases only the first character, which covers Cyrillic letters too. The build file must gain commons-lang3 and drop the old libraries. Tests should check that stored values such as "ro" and "en_US" map to the expected Locale, and that a Cyrillic medium date comes back capitalized.